Some comments in the maintenance fault list fragment no longer match what the code does. The paging comment says only the past-end branch rolls back a load-more page step. The item-click comment does not say that the line tab also sends its data under the taskData key. Maintainers who trust these comments could break paging or the detail hand-off, so the comments should match the code.

In getFromNetData, a refresh resets currentPage to 1 and a load-more advances the page before the request goes out. The comment above this claims that only the past-end branch undoes that step. I still need to re-read the response handling to confirm it. I expect the empty-reply and failure paths also step the page back, because a failed or empty load-more that kept the advanced page would skip a page on the next scroll. If they do, the comment should name all three branches so nobody removes a rollback thinking it is redundant. If one of them does not roll back, that is a code bug to fix, not something to describe as intended.

In the item click handler, the bundle key names the list that was sent. The key choices for type 2 are not spelled out in the comment, and type 2 is then reported to the detail screen as type 1. Saying in the comment that line tasks travel as taskData makes that pairing explicit. I will also capitalise the sentence in the other comment so it matches the rest. Nothing in this file changes behaviour, so no new test is needed here. An existing paging test, if there is one, should still check that the page number returns to its previous value after a failed or empty load-more.